The presenter for the app drawer grid does not line up with the grid presenter base class. It overrides its layout, filtering, drag-over, drop, apply-stack, reset and layout-type hooks under short names like f, s, Q, y0, v, g0, o and h. It reads its container through a field called a. The shared base class and the aligned-layout delegate are meant to agree on one readable contract for these hooks, and this presenter has to meet it so the drawer builds and its drags are routed correctly. Behaviour should stay as it is today.

Today AppDrawerController2 extends AbstractGridPresenter and marks f, s, Q, y0, v, g0, o and h as overrides. The names say nothing about what each does. The relevant behaviour is this: y0 skips a hover when the cell equals gridPolicy and otherwise shows a preview. v either merges or drops through dragHelper2, then calls h and releases the current item. h nulls gridPolicy. o returns 1. The drag code hands the container to pageBinder.handlePreview, mergeItems and handleDrop through a field named a.

The base class is gaining abstract declarations with descriptive names: getExtraItems, relayout, applyStack, resetDragState, getLayoutType, filterItems, onDrop and onDragOver. AlignedLayoutDelegate will call those names, for example getItems going to getExtraItems and reset going to resetDragState. It will also build WorkspaceLayoutState for type 0 and AppDrawerController2 for type 1. The base class reads the container as this.container, so each reference to a becomes container. I am renaming each override to its matching hook rather than adding forwarding methods beside the old ones. Forwarders would keep two names for one behaviour and leave the cryptic ones around. Bodies stay the same. I also update the comments that name y0 and h so they name onDragOver and resetDragState, except one in onDrop that still names y0.

The base class now also owns forEachView. It walks the container's view children and passes on only those that are DraggableItem, passing the item itself rather than a View. The collecting lambda in this class used to call view.getTag() on a View. Now it has to cast the argument to DraggableItem and read the tag from getView(). It still returns early unless that tag is a DraggableItem. The explicit cast suggests the consumer's parameter is not typed as DraggableItem, which probably needs a look. The filter becomes slightly stricter, because children that are not DraggableItem are dropped before the tag check ever runs. The base class's refreshLayout, which applyStack calls, uses the same forEachView.

The contract depends on reset clearing gridPolicy. If it didn't, a drop followed by a hover over the same cell would be skipped silently by the isSameCell check. onDrop still calls the reset itself before releasing the current item. A null or empty stack still falls back to a plain drop. relayout stays empty. getLayoutType keeps returning 1, which AlignedLayoutDelegate now reports through getCount. Other subclasses of AbstractGridPresenter, such as WorkspaceLayoutState, need the same renames or they will stop compiling against the new abstract methods.

A test should build AlignedLayoutDelegate with type 1 and check the routing. getCount should return 1. getItems should return this presenter's prepared item list. reset should null gridPolicy, so a second drag-over on the same cell after a drop produces a preview again. Drops over a mergeable stack should still merge, and others should still be placed. The collection pass should count only children whose view tag is a DraggableItem.